The topic jobs tests leave two user-visible behaviours unchecked. First, the topics screen should show the featured "home" strip left by the home screen: a count of its items, one tile per item, and a tap on a tile opening the car detail screen for that product. Nothing in the tests checks any of this. Second, after a spam report is sent, the OK on the success message should show the topic afresh, and no test covers that. Also, the helper that reads the latest alert's message crashes when no alert has been shown yet, so it cannot be polled safely.

Today `latestMessage()` passes `ShadowAlertDialog.getLatestAlertDialog()` straight into `shadowOf(...).getMessage()`. Before any dialog appears that is null and the call throws. I want it to return "" in that case and document that, so a test can poll it or compare against it early without a spurious crash. Returning an empty string is simpler than an Optional or a separate "has dialog" check, and it reads naturally in `assertEquals`.

In `g1BrowseTopicSections` the test only checks the rows of the topic list. The home strip is probably filled from `gs.home1`, which the home screen loads. This test goes straight to `TopicActivity`, so I have to put that data in place myself. I do it by calling `new UtilityClass().getHomePage(gs.URL, gs.NAMESPACE, "GET_HOME_PAGE2", "151", "11")` after choosing the country, which mirrors what the home screen would leave behind. Stuffing a hand-made list would not exercise the real service data. With that in place, the test asserts:
- `R.id.home1Count` shows `gs.home1.size()`;
- the first child of the `R.id.home1` container holds exactly that many children;
- clicking the first child starts `BrowseCarViewActivity` with the `prodID` extra equal to `gs.home1.get(0).Productid`.

This assumes the service returns at least one item for that country and city. If it returns none, `getChildAt(0)` gives null, so that fixture data needs a look.

For the spam report, once the success message is asserted and the spam row is stored, I press OK on that dialog with `confirm()` and then wait until `loaded(topic)` holds. That pins down that the topic reloads rather than being left stale. It also clears the dialog before the favourite step opens its own confirmation. Related work elsewhere, such as making the date picker fragment a public static class, is separate and needs no test change here.